The lecture PPT screen crashes with a null pointer when the page indicator is refreshed before the slide list has loaded. Also, the audio currently preparing is not remembered, so later playback controls may act on a stale or missing audio. Both should just work, without crashing.

Right now `updatePageIndicator` bails out early when the lecture is muted, stamps are hidden, the lecture has ended, or `pptData.ppts.isEmpty()`. The last check assumes `ppts` is never null. It can be null before the PPT data arrives, and then `isEmpty()` throws. I'll add a null check on `pptData.ppts` just before the empty check, so a missing list is handled like an empty one and the indicator is skipped. I considered initializing `ppts` to an empty list wherever `pptData` is built. That lives outside this method, though, and other code may depend on null meaning "not loaded".

In the `onPreparing` callback I'll set `currentAudio = audio` first thing. The field then follows the audio being prepared even when `audio` is null, which clears it rather than leaving an old reference behind. I still need to check how other code reads `currentAudio` and make sure it null-guards. Tests should call `updatePageIndicator` with null `ppts` and confirm nothing throws and the indicator stays unchanged. They should also check that `currentAudio` is updated after `onPreparing`.